The scan request's constructor parameter for the matching filter is being renamed to scanPredicate, and the two places in BluetoothPeripheralController that build a ScanRequest still pass it as predicate. Update both call sites so the controller compiles against the new name and the discovery flows keep working.

In two places, BluetoothPeripheralController builds a local predicate, creates a ScanRequest with peripheral and that predicate, enqueues it, and then uses result.peripheral. One path notifies the listener through onPeripheralDiscovered on Dispatchers.Main. ScanRequest's parameter is changing from predicate to scanPredicate, probably to avoid clashing with another member or to be clearer. Both call sites use named arguments, so they break on the rename. The fix is to change only the argument label at each site. The local variable can keep the name predicate, because nothing else in these functions depends on it.

Switching to positional arguments would also compile, but it would hide the rename and tie the calls to parameter order, so I'll keep the named arguments. Any other code that constructs ScanRequest still needs a look, since it probably passes the old name too. Behaviour should not change at all. The existing discovery tests should pass unchanged: the right peripheral is matched and the listener is called on the main thread.